Several click handlers and locals across the app use meaningless names such as p0, w, item, flag, icon1 and icon2, which makes the code hard to read. The view-binding click listeners in HomeSelectActivity, among other places, should use descriptive parameter names.

In the HomeSelectActivity_ViewBinding class, each DebouncingOnClickListener, for the all-select view, tv_download and tv_cancel, overrides doClick with a parameter called p0 and forwards it to target.onClick. The name says nothing about what it holds. The same pattern repeats in MainActivity_ViewBinding. I want every one of these parameters to read clickedView so the forwarding is self-explanatory. This is a pure rename. The listener wiring, the findRequiredView ids and the view fields such as viewTvDownload stay as they are, so behaviour cannot change.

I keep the rename consistent across the other files touched in the same pass, such as MainActivity_ViewBinding, FindFileListActivity, SearchActivity, MainFragment and MainActivity, rather than leaving a mix of styles. I still need a look at whether anything else relies on the old names. For a rename confined to a method parameter, nothing outside the method can. There is nothing new for a test to pin down beyond a successful build and the buttons still calling onClick with the clicked view.